DispatcherHolder hands out its main dispatcher through project-local wrapper types instead of kotlinx.coroutines' own main dispatcher type. Callers need getFactory to give them a real MainCoroutineDispatcher, so code can use the standard coroutines main dispatcher directly without going through a custom abstraction.

Today getFactory casts the result of staticEntry(365635) to a local MainDispatcher type, and the switch branch for case 4 returns MainDispatcherHolder.mainDispatcher. That ties every caller to the project's own dispatcher wrapper. I want the holder to speak the library's type. So I import kotlinx.coroutines.MainCoroutineDispatcher, change getFactory's return type and cast to it, and read case 4 from MainDispatcherLoader.mainDispatcher instead of MainDispatcherHolder. I'm swapping the types rather than adapting the old wrapper, because an adapter would leave two parallel abstractions in place.

The cast in getFactory only holds if MainDispatcherLoader.mainDispatcher really is a MainCoroutineDispatcher. I still need to check where that field is declared and how it is set up. This is part of a wider rename: LifecycleCancelObserver is moving to CancelHandle, CallbackRegistry and CancelableCallback, and its ON_START handler adds to registry.callbacks. Every caller of getFactory that expects the old MainDispatcher type has to be updated. A test should call getFactory and check that the object it returns is a MainCoroutineDispatcher and is the same instance as MainDispatcherLoader.mainDispatcher.